In the map activity's menu setup, each lookup of a menu item (streets, mtaxi, the two follow-location items, and the all-routes item) is wrapped in a redundant cast to MenuItem. This adds noise and draws lint or IDE warnings. The menu setup should read cleanly without these casts, and its behaviour must stay exactly as it is.

When the options menu is created, the activity keeps several items in fields: streetsMenuItem, mtaxiMenuItem, follow_loc, follow_loc_false and allRoutesMenuItem. Each is assigned from menu.findItem with an explicit (MenuItem) cast. findItem on a Menu already returns a MenuItem, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The cleanup is to drop the cast on those five assignments and leave everything after them alone. That includes the isFollowLoc visibility toggle and the MenuItemCompat.setActionView call for the all-routes item.

I am not changing the field types or switching to the support MenuItemCompat accessors for the lookups. That would widen the change beyond a warning cleanup. A null result from findItem behaves the same with or without the cast, so no edge case is affected. No other code has to change. A full test is not really warranted; compiling cleanly and a quick check that the menu still shows and toggles the follow items are enough.